The More screen does not compile against the current shared fragment and toolbar APIs. Other fragments already use the new base fragment location and the newer scroll-listener form. MoreFragment still imports the old base class and builds the toolbar scroll listener from a theme, a toolbar type and an alpha callback. It also calls helpers in forms that no longer match. The screen should build again and keep behaving as it does today. That means the same toolbar fade on scroll, the same certificate area in the main activity, and the same name and avatar on the profile card.

MoreFragment currently extends BaseFragment from ui.common. Its scroll view gets a ToolbarScrollListener built from resources.newTheme(), TOOLBAR_TYPE.MAIN_ACTIVITY and an empty ScrollAction lambda. MediaFragment is being moved to the base package's BaseFragment, which NotificationsFragment already uses. They are also moving to the constructor that takes the fragment, the scrolling view and an integer, and both pass 0 there. MoreFragment has to follow the same pattern or it stops compiling once the old forms go away.

I will point the import at base.BaseFragment. I will wrap the scroll view in a let block so the listener receives the non-null view along with this and 0, the same call the other fragments use. I am not keeping the theme and type form behind some adapter. The other screens have dropped it, and two ways of wiring the same toolbar would drift apart. The empty alpha callback did nothing, so losing it costs no behaviour. If binding or the scroll view is null, the let block skips the setup, the same way the old safe calls did.

Some call sites no longer fit the current signatures. The named arguments isVisible and name on setCertificateViewsVisibility and setCertificateName become plain positional arguments. The capitalisation helper is now called as capitalizeAz(text) instead of as an extension on the string. The profileData observer becomes Observer<Any?>. Its body is empty, so widening the type changes nothing, though I should probably check what the observable actually emits now. The rest of the certificate logic stays as it is: the listener, the selected VOEN lookup and the kaptan fallback name.

To verify, the fragment must compile and the More screen must open without crashing. Scrolling should fade the main toolbar the same way it does on the Media and Notifications screens. A logged-out user should get the certificate views hidden. The name text should still show the capitalised first name and surname separated by a single space.